Feature flag definitions store their release dates as kotlinx.datetime LocalDate values. That ties every flag class to kotlinx-datetime just to record a year, month and day. Release dates should use the feature-flag module's own simple date type, and the dates themselves must not change.

Each flag class, such as FeatureFlagOrderDetailsRecommendations, declares a public static final RELEASE_DATE built with new LocalDate(year, month, day) and imports kotlinx.datetime.LocalDate. The value is only metadata for the flag. Nothing in these classes does date arithmetic on it, so the kotlinx dependency brings in more than it gives. I want a plain year-month-day holder in ua.midanor.b2c.core.featureFlags.implementation, called SimpleDate, built with the same three integers. That lets every call site keep its literal values and only swap the type and the import. I prefer this to a String or an epoch number because it keeps the constructor shape and the readability of the dates.

The same swap has to happen in every flag class: FeatureFlagAnotherRecipient, SubscriptionServiceFeatureFlag, CheckoutUserPreferencesFeatureFlag, and the rest. Anything that reads RELEASE_DATE probably expects LocalDate and needs a look, for example sorting, display or age checks. If ordering is used, SimpleDate probably has to be comparable. A test should check that the year, month and day from the constructor come back unchanged, for example (2023, 12, 7) for this flag, and that equality works by value.